The view models in the app, including UserActivityViewModel, cannot be obtained through Hilt. Their module classes are declared, but Hilt never picks them up. Requesting one of these view models from a Hilt-enabled screen fails because the view model is unknown to Hilt's factory. Every affected view model, both assisted and plain, should resolve the way a normal @HiltViewModel does, so the screens that depend on them work.

Right now UserActivityViewModel_HiltModules has two Dagger modules. KeyModule provides a boolean into a map keyed by @LazyClassKey(UserActivityViewModel.class). BindsModule binds UserActivityViewModel.Factory into a map under the same key. Neither module says which component it belongs to. Neither map contribution carries the qualifier that Hilt's view model machinery reads. Hilt's aggregation probably skips modules without @InstallIn, and even if it included them, unqualified map entries would land in a plain map rather than the one the factory consults. My plan is to put KeyModule in ActivityRetainedComponent and tag its entry with HiltViewModelMap.KeySet. BindsModule goes in ViewModelComponent. Because this view model is built through an assisted Factory, its entry gets HiltViewModelAssistedMap and not the plain HiltViewModelMap.

The same gap probably exists in sibling modules. SingleFeedCardViewModel and SharedProfileViewModel are assisted like this one, so they get the assisted qualifier. RootViewModel, MainViewModel, DAppViewModel, HomeViewModel and SplashViewModel bind the ViewModel directly, so they get HiltViewModelMap. I still need to check any remaining _HiltModules classes. A test should obtain UserActivityViewModel through its factory on a Hilt-enabled screen and confirm that it is created without a missing-key error.